Tapping the "2" toggle on an item in a group that has no selections yet highlights the button but records nothing. That leaves the visible state and the stored selections out of sync. The first tap in a fresh group should record "2" like any later tap.

In onClick, Group2ToggleListener starts with an empty HashMap. It only runs the toggle logic when host.selections already has an entry for holder.groupPos. That logic adds or strips "2" for holder.childPos and updates host.checkedPositions. If the group is missing, the empty map is still put into selections and setSpfStyle paints the button as selected. The click therefore registers an empty inner map, stores no digit, and adds nothing to checkedPositions. The cause is the closing brace of the containsKey check, which wraps the whole toggle body.

I'll close that brace right after the fetch of the existing map. The toggle logic then runs on either the existing map or the fresh one. In the new-group case childPos is absent, so it goes to the branch that puts "2" and adds the position to checkedPositions. A test should start with a click on an untouched group and check that selections maps groupPos to childPos→"2" and that checkedPositions holds the position. A second click should take "2" back out. The other digit listeners probably use the same pattern and need a look.